Sneak toggling does not belong in the waypoints client. While toggled, it holds the sneak key down every tick and draws a "Sneak toggled" label on screen. The client should only handle waypoints, and arming a waypoint pick with its key must keep working.

Right now `tickClient` consumes clicks on `toggleSneakKey`, flips `sneakToggled`, and pushes that state into `mc.keyShift.setDown`. While the flag is set, it forces the shift key down again on every tick. `renderToggleSneakIndicator` draws "Sneak toggled" at 2,2 whenever the flag is on. I'm dropping the flag and all of that behaviour, so `tickClient` only ORs the pick key's click into `pickArmed`. The state is static and never saved, so no stale toggle can carry over once it's gone.

I'm keeping `toggleSneakKey` and an empty `renderToggleSneakIndicator` for now. They are probably still wired into key registration and the render hook, and removing them needs a look at those callers first. The tests lose the toggle case and the key-list assertion. The pick test should still pin that one click on the pick key arms exactly one client-side right-click. It now sets the click count on the pick key through `Example.KEYS` directly. The label test should pin the HUD output for waypoints ahead and at the side.